The shared `AppUtils` helpers are hard to read and maintain. Many signatures and casts refer to types by short, unclear names. Examples are the padding, alignment and arrangement parameters of the lazy list content, the scroll orientation, the duration-unit conversions, the serialization decoder and encoder helpers, and the density passed to the edge-effect absorber. A reader cannot tell what these types are without tracing them elsewhere. The analytics events class should also be referenced from the same analytics package used in the other files. I want the signatures to use the standard Compose, coroutines, time and serialization types, with no change in behaviour.

Today this file declares its helpers against type names I can't interpret at a glance. `LazyListContent` takes `contentPadding: T_2`, `overscrollEffect: A.p_2?`, and alignment and arrangement parameters typed `n0.h_2`, `G.h_2`, `n0.i_2` and `G.e_2`. It casts the remembered scope to `g9.A_2` and the graphics context to `u0.u_2`. It chooses orientation from `r0_2.Vertical` and `r0_2.Horizontal`. The duration helpers take `f9.c_2`, and the serialization helpers extend `r9.e_2`, `u9.c_2` and `u9.d_2`. Nothing here is functionally broken. The problem is that every reader has to work out what each name means. The same signatures also read differently from the other files that talk about the same values.

Where the surrounding code makes the meaning clear, I'll replace each name with the library type it plays the role of. Padding is `PaddingValues`, orientation is `Orientation`, and the two alignments are `Alignment.Horizontal` and `Alignment.Vertical`. The two arrangements are `Arrangement.Vertical` and `Arrangement.Horizontal`. The overscroll parameter is `OverscrollEffect`. The casts target `CoroutineScope` and `GraphicsContext`, and the item-provider cast targets `KProperty0<*>`. The edge-effect density is `Density`, and the time conversions use `DurationUnit`. The serialization extensions become `AbstractPolymorphicSerializer<*>`, `CompositeDecoder`, `Decoder`, `Encoder` and `JsonEncoder`. The other files in this change already type `PaddingValues`, `CoroutineScope`, `Modifier` and `Density` the same way, so this keeps the codebase consistent. I'll leave a type alone where I'm unsure of its meaning, such as `I.D` for the list state and `w9.k` as the JSON decoder return type. Guessing there would be worse than leaving it opaque.

The bodies must stay as they are. Member accesses such as `this.a` on the polymorphic serializer, `targetUnit.a.convert(...)` on the duration unit, and `decoder.a()` and `encoder.a()` stay untouched. I still need to check that they resolve against the new declared types. If one doesn't, that type mapping is wrong and I should revert that parameter rather than change the body. The resolved locals in `LazyListContent` must take the same four types as the parameters. The elvis-throw shape of `asJsonDecoder` and `asJsonEncoder` stays. The `AnalyticsEvents` import moves from `ads` to `analytics`, which matches the other files that drop their old imports. I should check that the class really lives there and still exposes the same members.

Imports need cleaning up as well. Once the signatures stop using them, `C.r0_2`, `G.T_2` and the old `ads.AnalyticsEvents` imports become unused. The new library imports come in at the end of the import block. `Alignment` is used but isn't in the new imports, so I need to confirm it's already imported. Callers passing values into `LazyListContent` should probably compile unchanged if the types are truly equivalent. Any caller that relied on the old names will show up at compile time.

The main risk is a wrong type equivalence, because that would change overload resolution or produce a ClassCastException at one of the casts. Two of the three duration converters, both named `convertDurationUnit`, overload on `Double` and `Long`. The `Long` pair shares a body but has different names, so retyping both consistently keeps them distinct. The click-limit check now builds durations from `DurationUnit.MILLISECONDS` and `DurationUnit.SECONDS` and must compare exactly as before.

Tests should pin down the behaviour that this change must not alter. Converting 1999 milliseconds to seconds through the `Long` path should still give 1. `absorbEdgeEffect` should still return either the full signed velocity or 0, never a partial amount. `asJsonEncoder` should throw the same "Expected Encoder to be JsonEncoder" message for a non-JSON encoder. A composition test that runs `LazyListContent` vertically and horizontally would catch a bad cast to `CoroutineScope`, `GraphicsContext` or `KProperty0`.